The query dispatcher that rebuilds work specs and their constraints from the database no longer compiles. The config, work-spec record, work-data and converter helpers it imports have moved or been renamed. It needs to resolve against the current locations so content-URI triggers are decoded again.

DatabaseQueryDispatcher builds work specs from query rows. For the constraints it reads blobs such as the content URI triggers and decodes them through WorkSpecConverters.byteArrayToSetOfTriggers. The imports still point at app.config.ConfigSource, app.data.WorkSpecRecord, app.work.WorkDataSerializer and app.work.WorkSpecConverters, which no longer resolve. I plan to point ConfigSource and WorkSpecRecord at their new packages. I will keep the local names WorkDataSerializer and WorkSpecConverters as import aliases for androidx.work.Data and helpers.Buffer. That leaves every use site in this long file untouched. The alternative, renaming each reference, would mean a larger and riskier edit. The one call that has to change is the trigger decode, which becomes bytesToTriggers. I should confirm that it returns something usable as a Set.

The WorkConstraints constructor now takes contentUriTriggers as a Set<Any> rather than a LinkedHashSet<Any>, and it keeps the caller's set itself rather than copying it. That matches a decoder returning a plain Set. The network parameter is now named requiredNetworkRequest, so any named arguments here still need checking. A test should decode a stored trigger blob, including an empty or null blob, and compare the result with the expected set. It should also check that the other constraint fields keep their column mapping.